The service base class names Hilt types and methods with one-letter names: `dagger.hilt.internal.c`, `managers.g`, `f()` and `e.a`. A reader cannot tell what they are. The code should use Hilt's descriptive names. It should then read like the activity, fragment and application base classes, which are getting the same treatment. Service injection should behave exactly as it does today.

BaseService implements `dagger.hilt.internal.c` and keeps a volatile `dagger.hilt.android.internal.managers.g` component manager. It builds that manager through the overridable `createComponentManager` hook, under double-checked locking on `lock` in `getComponentManager`. `inject()` runs once, guarded by `injected`. It casts `f()` to ServiceInjector and passes `this`, run through `e.a` and cast to MCWService, into `injectService`. The override `f()` only delegates to the manager's `f()`. What these names mean is unclear from the code itself. Their roles are the generated-component interface, the service component manager, the component accessor and an unchecked cast. I will spell them out as `GeneratedComponentManager`, `ServiceComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`.

I keep the fully qualified references rather than adding imports. That matches how the activity and application siblings are written, and it keeps the edit narrow. The volatile field, the lock, the once-only `injected` guard and the documented contract of the hook all stay as they are. Any subclass that overrides `createComponentManager` has to change its return type. Any caller that invokes `f()` on a service must move to `generatedComponent()`. Both still need a look across the project. A test should confirm three things: injection into MCWService happens exactly once, `createComponentManager` runs at most once, and `generatedComponent()` returns the manager's component.